The grouped-item formatter no longer compiles because it still calls `settings.deviceSize.isTablet()` as a method. The device-size tablet check is now a property elsewhere in the code. The formatter should use the same form again, so the project builds and the phone/tablet layout choices for weights and timestamps work as before.

In `GroupedItemAdapterFormatter`, the tablet check is used in two places. On phones, a weight string longer than 6 characters gets a newline before the unit. The timestamp prefix ("time | ") is dropped on tablets, when timestamps are off, in grid view, or when the date string is blank. Both places call `isTablet()` as a function. Other code, such as `DiaryViewModel`, now reads `deviceSize.isTablet` as a property, so the call form here probably no longer resolves.

The fix is to switch both sites to property access and leave the conditions themselves alone. I don't want to reach for the Java `Device` class: its `isTablet()` is a different, context-based check, and the formatter only has `settings`. I should still grep for any other `isTablet()` calls on the device size. A test should pin down that a 7-character weight breaks the line on a phone but not on a tablet, and that the timestamp prefix appears only in phone list mode.